ClassRef's name helpers depend on private string utilities, BlankChecks.containsChar and StringHelper.replace, to check for and replace single characters. These duplicate what the Kotlin standard library already offers. The wanted outcome is the same naming behaviour built only on standard-library string functions, with less custom helper code to maintain.

Right now toSimpleName wraps the fully qualified text in backticks through MiscUtil.concatWithChar whenever the name contains a '/'. The nested-name path turns every '.' in the outer class's fqName into '/', then appends "/" and the inner simple name. Both steps use one-off helpers that only do a plain character test and a plain character replace. StringsKt.contains(name, '/', false) and StringsKt.replace(text, '.', '/', false) cover the same ground, and the file already imports kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Passing false for ignoreCase does not change the result: '/' and '.' have no case, but this keeps the comparison exact. I'm keeping MiscUtil.concatWithChar for now, since only the two character operations change.

After the switch, BlankChecks and StringHelper may have no remaining callers, which still needs checking across the project before either can be removed. Tests should fix three cases: a name with a '/' comes back backtick-quoted, a name without one comes back unchanged, and a nested class under a non-root outer path yields the outer name with every dot turned into a slash, then "/", then the inner name.